The wallet screen crashes in two situations. During onboarding it crashes if the bread account list is present but empty. When showing recent transactions it crashes if the selected account's wallet type doesn't exactly match a known wallet status type, for example when only the letter case differs. The screen should show no balance in the first case and should not crash in the second.

Two unchecked assumptions in WalletScreenContent cause the crashes. The onboarding branch reads breadAccounts?.get(0). That handles a null list, but an empty list throws an index-out-of-bounds error. Using firstOrNull() makes an empty list give a null accountBalance, the same as a null list already does. The recent-transactions block checks only that walletType is not null or blank, then calls WalletStatusType.valueOf(walletType). valueOf throws IllegalArgumentException for any string that isn't an exact constant name, so a lower-case or unknown value from the backend brings down the whole screen.

I could wrap valueOf in a try/catch, but that still rejects values that differ only in case. Instead I'll search WalletStatusType.values() for a name equal to walletType, ignoring case, and show the RecentTransactions section only when a match exists. Unknown types then hide the section rather than crashing. Blank or null types are still excluded. The match ignores case only, not surrounding whitespace, so padded values still hide the section. I'll update the comments to describe the new behaviour. Tests should cover: an empty account list gives a null balance; a wallet type differing only in case renders transactions with the right enum; an unrecognised type hides the section without throwing.